The activities refer to the HTTP request library through opaque names like com.a.a.o and com.a.a.a.k.a, so nobody reading them can tell what the calls do. Each activity should use the library's real, readable request-queue API, so the networking code can be understood and maintained.

In GetMoneyActivity, the requestQueue field is typed as com.a.a.o and is filled in onCreate through com.a.a.a.k.a(context). The meaning of those names is unclear, but the sibling activities use the same pairing, and that pairing matches Volley's RequestQueue and Volley.newRequestQueue. Other places show com.a.a.a.j being built with a method, a URL, a success listener and an error listener, then passed to a on the queue, which is StringRequest's shape. So I am changing the field's type to RequestQueue and creating it with Volley.newRequestQueue(context), importing both.

This file only declares and creates the queue, so behaviour should not change. This activity still gets its own queue in onCreate. I could switch to a shared queue, but that is a separate change. Because the same rewrite is going into the other activities, every use of the old type and factory has to go together, or the build breaks. A test should check that onCreate leaves requestQueue non-null.